The app-level job tests never open the settings from inside a running game. A player can open them through the menu button in the game's header. The game should pause while the settings are up, and after Back closes them the game should be running again. Nothing checks that today, so a regression in this path would go unnoticed.

The test in MoreJobsTest that changes the puzzle of a slot with a game in progress ends once it has checked the new puzzle: same ordinalId, different puzzleNo, and no cell whose user value differs from its given value. At that point a fresh game is in progress, so this is a cheap place to add the header-menu job rather than write a new test that would have to set up a game again. I tap the centre of game.header.menuButton through app.tapAt, the same way a player would. Then I wait with app.framesUntil until three things hold: dialogs.settingDialog is shown, it is no longer animating, and the header's game state is GameState.PAUSE.

Next I press Back through app.main.onBackPressed and wait until the dialog is hidden and the state is GameState.IN_PROGRESS. I wait for the animation to finish before pressing Back, because otherwise Back could hit the dialog mid-transition and make the test flaky. Since the test class's doc comment lists the jobs each test covers, I'll note settings-from-header there as well.